The search result row for a TV channel, SearchTVItem_Backup, still sits on the old recycler-item base class, the old click reporter and the old login manager. Other list items are moving to the feed item base class and to the event-collector reporting path. This row should do the same. A row left on the old classes would break once those classes go away, or would report clicks through a different path from its neighbours. The row's visible behaviour should not change: the poster, the text lines and the reservation button with its click reporting all keep working as they do now.

Today SearchTVItem_Backup extends RecyclerItem<SearchTVItemModel>. It overrides getLayoutId, createHolder and bindView as protected methods. It imports LoginManager from the videolite login component, and it calls ElementReporter.getInstance().reportClick(view) inside the reservation button's click handler, after book(holder.playNowBtn) runs. The same migration is happening across other items such as TwoPosterItem, TvPopTopSearchItem, NormalSettingItem and DefinitionItem. Each one swaps RecyclerItem for SimpleItem from app.feed.model and widens those three overrides to public. TwoPosterItem also replaces ElementReporter.reportClick with EventCollector.getInstance().onViewClicked. So this row needs the same treatment to stay consistent and to keep compiling against the new base.

I take the mechanical route the sibling items use rather than anything more elaborate. The superclass becomes SimpleItem<SearchTVItemModel>. getLayoutId, createHolder and bindView become public, because the new base evidently declares them public and Java won't let an override narrow visibility. The reporting call becomes EventCollector.getInstance().onViewClicked(view), which sits in the same spot after the book path, so the report still fires on each click. I keep the cast of the holder to TextViewHolder, since createHolder still builds that type. The layout id and the mModel null guard stay as they are.

The login import moves to com.tencent.qqlive.modules.vb.vmtplayer.tvkplayer.login.LoginManager. I want to check that this class offers the same calls this item makes, such as the login-state check and the login launch with LoginPageType. If a method name or signature differs, the compile will tell me, but a subtle behaviour difference would not. It also looks odd for a search row to depend on a player package, so that choice deserves a second look.

Beyond this file, I need to see that anything building SearchTVItem_Backup, and the adapter that consumes items, now accepts SimpleItem. It also needs a check that mModel is still exposed the same way on the new base. For testing, I would bind the row with a model in each status and confirm the button label. Then I would tap the button while logged out and logged in, and confirm that the booking request goes out and that a click event reaches the event collector once per tap.